The live video list screen still gets its configuration, event bus, networking, navigation and utility helpers from the cashier package, while the rest of the app is moving to the shared base library. Its IM setup also uses calls whose meaning is unclear from their names. Because of this split, events posted through the base library's bus may never reach this screen, and the WeChat app ID and the share flag may be read from different places. The screen should use the same shared infrastructure as the other activities, and its IM setup should use readable SDK calls. Its behaviour should not change.

Today `VideoListActivity` registers with WeChat using `AppConfig.WX_APP_ID` in two places: in `initWxApi` and in the refresh receiver. Its event handler carries the `@m` annotation and takes an `EventMessage`, reading the payload from `event.data`. On the "WX_SHARE_X" event it clears `AppConfig.wxSharing`. The list request URL comes from `AppConfig.ApiConstants.LIVE_LIST`, and a network failure navigates away through `ProductNavigator` before calling finish. The IM block in `initObservers` runs `c.j(...)` and then builds an `x` with chained `a/h/i` calls that it passes to `r.d().f(...)`. It then configures a `TIMUserConfig` through `f/c/d/e` with listener types from the `pc` package, calls `a()` and `b(true)`, and hands the config to `r.d().k(...)`. I can't tell what these calls do from their names alone.

The problem is that this screen lives apart from the rest of the app. Other activities are moving to greenrobot's `@Subscribe` with `EventBusMsg`, and to `Constant`, `ApiConfig` and the base library's `RequestParams` and `ApiSender`. Once they have moved, senders that post `EventBusMsg` through greenrobot's bus probably no longer reach an `@m` handler expecting `EventMessage`. The share flag is a similar case: if some code clears `AppConfig.wxSharing` while the rest reads `Constant.wxSharing`, sharing state ends up split between two flags.

I will swap each dependency for its shared counterpart one by one and not put an adapter layer between the two. An adapter would keep both worlds alive, and it would not help the IM block, which needs readable names anyway. The mapping is `Constant.WXAPPID` for the app ID and `Subscribe`/`EventBusMsg` with `event.value` for events. `ApiConfig.ApiConstants.LIVE_LIST` supplies the URL, `TypeDataContorl` takes over navigation with the same `16, "", true` arguments, and `FileUtils.getRootPath` builds the log path. The IM block moves to the public Tencent SDK names: `SessionWrapper.isMainProcess` and `TIMSdkConfig` with `enableLogPrint(true)`, `setLogLevel(2)` and the same "/justfortest/" suffix. The config goes to `TIMManager.getInstance().init`, and the user config uses `setUserStatusListener`, `setConnectionListener`, `setGroupEventListener` and `setRefreshListener`. I still have to confirm that `a()` corresponds to `disableStorage()` and `b(true)` to `enableReadReceipt(true)`. If either mapping is wrong, IM behaviour shifts without any error.

Behaviour must stay the same. The guard `1 != type` around the IM setup stays, and so do the `type != 4` refresh condition, the event keys and the payload casts. The receiver registration and its action string also stay. `FileUtils.getRootPath` has to return the same root that `PathUtils.getRootPath` did, because otherwise the IM logs move somewhere else.

Some things outside this file need attention too. `ApiConfig.ApiConstants.LIVE_LIST` has to exist in the base library's `ApiConfig`. `CloudLiveVideoActivity` reads URLs through `ApiConfig.getInstance()`, so the two access styles need a look to make sure they agree. Every sender of "sendImMsg", "keybord", "quNaHuo", "leaveAmount" and the other keys probably needs to post `EventBusMsg` with `value` set. Every reader of the old share flag should move to `Constant.wxSharing`.

A test should check the following. Posting an `EventBusMsg` with key "sendImMsg" and a string value forwards the text to `roomInfoView.sendTextMsg`. "WX_SHARE_X" leaves `Constant.wxSharing` false. `buildListRequest` produces the `LIVE_LIST` URL with a single `liveId` parameter equal to `itemId`. IM initialisation is skipped when `type` is 1. A failed list load navigates with code 16 and finishes the activity.